The registration test reaches the profile-picture screen, then abandons the new user's flow and signs in afresh to reach the main screen. So nothing checks that a new account can finish onboarding on its own, or that its onboarding choices are kept. The test should cover that whole path.

Right now the test registers rui@example.com, confirms the code, and checks that ProfilePictureActivity is showing and that the stored user's email is correct. It then opens SingInActivity, types the email and rui12345, and only then asserts ButtonBarActivity. That second half tests signing in, which Sessions.signIn already does for almost every other test. The part a new user actually goes through after the picture screen is never exercised. I'll continue from the picture screen instead: tap skip, pick the first two entries in the "container" list, tap done, and expect ButtonBarActivity. The test name should then describe reaching the main screen rather than signing in.

Reaching the main screen alone would not show that the picks were saved. So I'll open the profile tab and assert that "following" reads "2". This assumes a brand-new account follows nothing else and that rows 0 and 1 are distinct items, which I should confirm. It also needs a small helper to read a TextView's text.